Saving a screenshot or an animated clip to the gallery can leave junk behind when a write fails partway. On Android 10 and later, the MediaStore entry stays pending and hidden but is never removed. On older devices, and in the video copy, an exception leaves file streams open. I want every save path to close its streams whatever happens. A failed gallery write should also not leave a half-made or hidden entry. Users who hit a storage error should not collect invisible orphan entries, and the app should not leak file handles.

Today the image save path on newer Android inserts a MediaStore row with IS_PENDING set to 1. It opens an output stream from the content resolver, writes the PNG bytes, flushes and closes by hand, and then updates IS_PENDING to 0. If openOutputStream or write throws, close never runs and the update to 0 is skipped. The row stays pending forever, which is what the current comment admits: a failure leaves the entry hidden. The video path has the same shape. It also reads from a FileInputStream and closes that input only after the loop succeeds. The legacy branches write to plain files with FileOutputStream and close only on the happy path.

The cause is manual stream handling with no cleanup on the exception route. I want try-with-resources everywhere, so both streams in the copy loops close in reverse order even when read or write throws. I also want a catch on the MediaStore branches that deletes the inserted uri and rethrows. I rethrow rather than return "" so the outer error handling these methods already have sees the failure as before. Deleting the row is better than leaving it pending, because the partial bytes are useless. A pending row is probably cleaned by the system only much later, if ever. For the legacy file branches I stop at closing the stream. I don't delete the partial file there; that could be a later step, and ShareProvider will do it for its cache file.

There are edge cases. openOutputStream can return null. In try-with-resources a null resource is simply not closed, and os.write would then throw a NullPointerException. The catch deletes the row, which is the right outcome. Catching Throwable and rethrowing compiles because Java's precise rethrow narrows it to what the try body can throw. That is IOException plus unchecked exceptions, and the enclosing code already handles those. The uri null check stays before the try, so delete is never called with null. Successful saves keep their existing order: write, clear IS_PENDING, then the counter, achievement and toast steps.

Nearby code gets the same treatment. ShareProvider's cache write closes its stream and deletes the partial file on failure. ChatApi.readAll should throw read errors instead of quietly returning "", so the request code can report a failure or timeout. It still closes the stream in finally. VideoEncoder.finish should keep draining output while it waits for an input slot to queue end-of-stream, within the same 8 second deadline. On a failure it should release and then rethrow instead of swallowing. That matters here, because a thrown finish now reaches the save path and is no longer mistaken for success.

A test should make openOutputStream or write throw on the MediaStore branch, with a fake resolver or a Robolectric shadow. It should then assert that no row remains for that uri and that the exception propagates. A second test should check that a write failure in the legacy branch closes the file stream. A happy-path test should confirm that the row ends with IS_PENDING set to 0.